Some local variable names in the panelbus service menu agent do not match what the variables hold, and this makes the label PDF export code hard to follow. The flow pane that collects the 105 mm I/O labels is named as if it were a grid with an "ID" suffix. The unshortened station name and the label that shows the station name carry vague or wrong names; one label is even called a model name. I want these locals renamed so each name says what the variable is. Behaviour and output must stay exactly the same.

In the PDF export path, a BPdfFlowPane is created and then filled with label border panes from createLabel, with blank BLabel spacers between them. It is later resized to WIDTH_105MM_IO_PX and handed to exporter105mmIO.renderDocument. The variable is called grid105mmID. The pane is not a grid, and every other variable nearby uses the "105mmIO" suffix (row105mmIO, newPage105mmIO, createPdfFor105mmIO, doc105mmIO, outStreamFor105mmIO). The "ID" looks like a typo for "IO". A reader looking for "grid" expects a BPdfGridPane, which this method also uses elsewhere, so the name misleads. I'll rename it flowPane105mmIO to state both its type and its purpose and to match its siblings.

In the header-building code, stationName(panelbusNetwork.getParent()) goes into nameStat. A second local, stationName, then holds either the first 10 characters, when the length is greater than 12, or the whole string. The result is wrapped in a BLabel called modelName and added to ctrlInFoGridPane. That label name is plainly wrong: the model label was added just before it as modelN, so someone reading this could think the model is added twice. I'll rename nameStat to fullStationName, which makes the contrast with the shortened stationName clear, and rename the label to stationNameLabel.

I'm keeping the local stationName as it is, even though it shadows the stationName(...) method name. Java keeps method and variable namespaces apart, so this compiles, and the call happens before the local is declared. Renaming the method would reach beyond this block and possibly beyond this file, so I'll leave it.

There is no behavioural edge case here, but I want to leave the truncation rule exactly as written. Names of 11 or 12 characters stay whole, and anything longer is cut to 10. The existing comment already states this, and the rename must not touch the `> 12` comparison or the `substring(0, 10)` bounds. The same goes for the flow pane: the order of adds, the spacer labels, the setSize call and the renderDocument arguments must all stay identical.

Every use of each renamed variable has to change with it. For the flow pane that means the four add calls in the label loop, the setSize call, which reads its own getHeight, and the renderDocument call. For the station name it means the length check, the substring and the plain assignment, plus the BLabel construction and its add. These are all method locals, so nothing outside the method can depend on them, and no other file needs to change. I still need to check for leftover references before compiling, because a missed one is a compile error rather than a silent bug.

Tests only need to confirm that nothing changed. The generated 105 mm I/O PDF should have the same labels and spacers in the same order and split across A4 pages the same way. The station name cell should still show a leading space followed by the full name when it is 12 characters or fewer, and the first 10 characters when it is longer. Checking names of exactly 12 and 13 characters pins down the boundary.